The article header holder still finds its image, title and date views through Kotlin synthetic view properties. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. The header should find its views explicitly, by resource id, and keep its current behaviour.

ArticleImageHolder currently imports the synthetic delegate_article_header properties. It reads itemView.article_header_image, article_header_title and article_header_date, then casts them to FrescoModelLoadingImageView and TextView. The views are looked up once per holder, and the casts throw if the layout's view types change. The synthetic import is the only reason this file depends on the extensions plugin. The new ArticleBodyDelegate already uses plain findViewById with an R.id, so I'll follow that pattern here. I'm not adding view binding to just this one delegate.

I'll replace each lookup with the typed findViewById<T>(R.id.…) form, with the same ids and types, and drop the synthetic import. Nothing else differs: a type mismatch would still surface as a cast failure at that spot, so the holder comment can stay. Other files probably still use synthetics, and I need to check them before the plugin can be removed. A test should inflate the header layout, build the holder, and check that all three fields are non-null with the expected types.